Several Robolectric tests still wait for asynchronous work with their own hand-written loops that idle the main looper and sleep. In this web-page test, the wait for the token callback and the wait for the bridge thread to block are two such loops. The second has no time limit, so a bridge that never blocks hangs the test run instead of failing it. Tests should wait in one consistent, bounded way, as the other suites already do through the shared testing helper.

The first loop in MisanixWebTest polls until page.getLastEvaluatedJavascript() is non-null, with a 15-second deadline and 50 ms sleeps. The second loop polls until the bridge thread running jsGetDataInfo reaches Thread.State.WAITING, with no deadline at all. StartTest has the same kind of loop, and MedicalDataTest and others already import Participant.await. So I'll replace both loops with Participant.await and the matching condition. I'm assuming, without having checked, that await idles the main looper between polls and gives up after a bounded time. I should read its body to confirm that before relying on it. Pulling the deadline into the helper also removes the separate timeout number kept in this test.

The behaviour after each wait stays as it is. The script is still read and checked to start with "javascript:callbackMisanixToken(". The extra ShadowLooper.idleMainLooper() before the dialog lookup stays. If the helper's timeout is shorter than 15 seconds, slow page loads could become flaky, so I want to check that too. The test should still pin down the callback script prefix and that confirming the dialog unblocks the bridge.